The puzzle replay screen no longer lines up with the shared pieces it is built on. The list adapter library, our list-building helper and the shared drawer menu layout now expose clear, descriptive names. This activity still calls them by short, unclear names, so it no longer fits the current API. The Schulte, Nono and Minesweeper replay screens are being moved onto the current API. The puzzle screen needs the same treatment. It should build again and behave exactly as before: record lists, hot list, simple/full toggle, item taps and pick mode.

Right now the activity implements the click interface as `c_2.k` and handles taps in an override named `p`, which reads the tapped record with `adapter.q0(position)`. Both inner adapters bind rows in an override called `Q`. They set text through `helper.O(...)` and look up the background image through `helper.k(...)`. The main list and the hot list are both assembled with `ListHelper.builder()`, using `recyclerView`, `refreshLayout`, `layoutManager`, `adapter` and `loader`. The drawer toggle is reached as `view.menuLayout.simpleToggle`. None of these names says what it does, and the shared code they point at has moved on to readable names.

The sibling replay screens show the target shape. They implement `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and read the row with `getItem`. Their builder chain reads `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter` or `bindAdapter(adapter, false)`, and `setRequester`. Their menu toggle is `menuLayout.simpleItem`. I'll map each call here onto its counterpart. I won't keep a local shim that forwards old names to new ones. A shim would only preserve names nobody can read, and the other screens would drift from this one. For the adapters, `Q` becomes `convert`, `O` becomes `setText`, and `k` becomes `getView`.

For the builder I'll match the patterns the other screens use. The main paged list takes the plain `withAdapter(adapter)`, like Schulte's main list. The horizontal hot list takes `bindAdapter(replayAdapter, false)`, keeping the `false` flag it already passes. The loader lambdas become `setRequester` with the same bodies. `this::loadPage` stays for the main list. The hot list keeps `PuzzleRequests.getRecentRecords(size)`, which ignores the page argument as before. The `GridSpacingDecoration(10, spacing, 0, true)` arguments and the `DimensionUtils.dpToPx(10)` spacing stay as they are.

A few behaviours must survive the change. Both adapters hold `PuzzleRecord` items, so one cast in `onItemClick` still covers taps from either list. The pick-mode branch stays untouched: it returns recordType 2, the record id and the record as JSON instead of opening the replay. The simple/full preference is still read with `GameSettings.replaySimple.getValue(2)`. `setChecked` still runs before `setOnCheckListener`, so restoring the saved state should not fire `onSimpleToggled`. I keep that order. The full and simple adapters must keep writing to the same view ids: `play_count_tv`, `background_iv`, `level_tv`, `time_tv` and `title_tv`. The size text keeps the rows x columns format, and the simple title keeps its three-space separators.

Other code has to agree with these names. The shared drawer menu layout probably needs its toggle id to produce a `simpleItem` binding field, because the sibling screens already reference it under that name. `ListHelper`'s builder must offer the renamed methods. `UserViewHolder`, or the base holder it extends, must expose `setText` and `getView`. `BaseUserAdapter` must declare `convert` as the abstract bind method. `ViewListeners.setItemClickListener` needs a look to confirm it accepts the new listener type. I'll also confirm that no other screen still depends on the old names before I drop them.

Tests should pin down the user-visible behaviour, not the names. Tapping a row in either the full or the simple list opens the replay normally. In pick mode the tap returns a result carrying recordType 2, the id and the JSON record. Flipping the drawer toggle persists under key 2 and swaps the list style. On open, the toggle reflects the stored value without an extra reload. The hot list loads horizontally from the recent-records request. Rows show rows x columns, play count and formatted seconds in the expected views.